When the gallery hands back a picked image without a file path (the provider offers only a display name, not the data column), the brush flow probably fails instead of handling it. The wanted behaviour is that no crop screen opens and the user sees the toast "The picked image can't be opened". Separately, the crop screen should open in free mode when no shape is requested, so the whole photo can be cropped freely. Both cases need test coverage so the pick-and-crop flow cannot fail silently or crash on real devices whose providers lack a path.

The brush pick test currently registers an inline media ContentProvider that answers a query for the picked uri with a single row under "_data" holding a real photo path, then grants read and write external storage. That covers only the happy path. Real galleries, especially newer ones, often answer with no "_data" column at all, and the code that resolves the picked uri to a path probably assumes that column exists. If it looks the column up strictly it throws; if it uses a lenient lookup it gets -1 or a null path and passes that on to the crop screen. Either way the user gets a crash or an empty crop instead of a clear message.

I want the pick result handling in MainActivity to notice when no usable path comes back, start no further activity, and show "The picked image can't be opened". Where exactly the resolution happens still needs a look before I touch it. Falling back to streaming the content uri would be broader than this task needs; a clear refusal is the smallest honest behaviour.

For the tests, I pull the provider setup into a static helper that takes the column name and the value, and make the picked uri a static field so both tests share it. The existing test calls it with "_data" and the photo path. The new test calls it with "_display_name" and "photo.jpg", so the cursor has a row but no data column, which is the real edge case rather than an empty cursor. The permission grant moves into the helper, so permissions are never the reason the pick fails. A second inline provider would work but would duplicate the whole anonymous class for one changed column.

The new pick test clicks LL_brush, takes the pick intent, feeds back RESULT_OK with the picked uri, and checks two things. First, getNextStartedActivityForResult is null, so no crop was launched. Second, ShadowToast's latest text matches the message exactly.

For the crop screen, I launch CropActivity with only "picturePath" and no shape extra, using the existing crop, tap and photo helpers. I compare the initial cropped bitmap with the one after tapping buttonFree and expect the same width. I also check that the initial crop is wider than it is tall, since the test photo is landscape and a square default would fail that. This pins the default to free mode without depending on the exact pixel sizes.